The player and converter screen names its base activity and its banner-ad classes with short names that are unclear: `i`, `g`, `k`, `t.d.b.c.a.i`, `AdRequest.a`, and a load call `b(...)`. Nobody reading the screen can tell that it is an AppCompat activity, or which ad view, size and request types it uses. This makes the screen hard to maintain, and it probably will not build against the published AppCompat and Google Mobile Ads libraries. The screen should refer to these types and calls by their real library names. Its behaviour stays as it is now.

Right now `OpusConverters` extends `i`, imported from `s.b.c`. It holds a banner typed as `t.d.b.c.a.i`. In `onCreate` it does the following:
- creates that banner and sets the ad unit id from `R.string.admobbanner`;
- empties `adContainerView`;
- computes a dp width from the container width, falling back to `displayMetrics.widthPixels`, and truncates it;
- builds a size with `g.a(this, width)` and applies it through a variable typed `k`;
- builds a request from `new AdRequest.a()`, loads it with `b(...)`, and attaches `AdBannerListener`.

The pause, resume and destroy paths each guard on `admobBanner != null` and call into the same `k`-typed variable. The only problem is naming. None of these single-letter types says what it is, and the `AdRequest.a` builder and `b` load call do not match the library's documented API.

I map each name to its real library type:
- `i` becomes `AppCompatActivity`;
- `g` becomes `AdSize`;
- `k` becomes `BaseAdView`, the supertype the local variables already use for `setAdSize`, `loadAd` and `setAdListener`;
- the banner class becomes `com.google.android.gms.ads.AdView`;
- the request builder becomes `AdRequest.Builder`, and the load call becomes `loadAd`.

I write `AdView` fully qualified at the field and at construction instead of importing it. The name is generic, and qualifying it keeps it clear which `AdView` is meant. I keep the existing `new AdRequest(new AdRequest.Builder())` form rather than changing it to a `build()` call, so this stays a renaming and does not alter how the request is made. The sizing math, the container handling, the listener and the null guards stay as they are.

Some calls keep their current short names: `AdSize.a(...)`, and `a()`, `c()` and `d()` on the banner in destroy, pause and resume. I still need to check that each of these resolves on the renamed types. I don't want to guess at replacements inside a pure rename.

The same renaming is going on in `OpusWavPlayers`, `OpusCutter` and `OpusBackup`. `OpusCutter` also moves its anonymous listener to `AdListener` and `onAdFailedToLoad(LoadAdError)`. `OpusBackup` also moves to `AlertDialog` and the zip4j types. I should keep all of these consistent with each other.

A check for this screen should confirm the following:
- it compiles against AppCompat and the ads library;
- the banner ends up as the sole child of `ad_view_container`;
- the size uses the truncated dp width, including the fallback when the container width is 0;
- a load is requested;
- the pause, resume and destroy hooks still skip the banner when it is null and forward to it otherwise.